The sports-stats service's match and competition loaders are meant to be called from Kotlin as suspend functions. Their continuation parameter, though, is typed with an unclear `melnotro.dz.c` type instead of the standard Kotlin coroutine continuation. Kotlin code therefore cannot call them naturally, and they do not line up with the rest of the codebase, which is moving to the standard coroutine types. Every match getter and competition loader should take the standard Kotlin continuation. Arguments, result types and delegation to the underlying API must stay exactly as they are.

The service is a thin wrapper over its API holder. There are nine per-sport match getters, for baseball, basketball, floorball, football, futsal, handball, hockey, tennis and volleyball. Each takes an int `matchId`, a `detailed` boolean and a continuation, and passes all three to the matching `load...Match` method on `getApi()`. There are also nine competition loaders that take an int `competitionId` and a continuation and return whatever the API returns. Every method returns `Object`, the usual shape of a suspend function seen from Java: either the result or the suspension marker. The only problem is the continuation type. It is written as `melnotro.dz.c<? super T>`, a name whose meaning is unclear. The Kotlin compiler will not recognise it as `kotlin.coroutines.Continuation`, so Kotlin callers cannot treat these methods as suspend functions.

The fix is to change that one parameter type to `kotlin.coroutines.Continuation<? super T>` in all eighteen methods and leave everything else alone. I keep the `? super` variance so callers holding a continuation for a supertype still fit. I keep each result type as it is: DorbeZoState for baseball, ScoreTableData for basketball, MatchMarkets for football, ScorerLadderData for hockey, MatchListHolder for tennis, and the `SportConfig` subtypes for competitions. The method bodies stay as they are, since they only forward the arguments. I use the fully qualified name rather than adding an import. That matches how several neighbouring interfaces spell it and avoids any clash with the single-letter names still used in this package.

I could instead keep the old type and write an adapter that wraps a Kotlin continuation. That would put an extra object on every call, and the old type would keep spreading. Because these methods just forward to the API, the cleanest choice is to use the standard type throughout. The same move is happening across the codebase: other repositories and APIs are switching their continuations to `kotlin.coroutines.Continuation`, their `melnotro.d00.c` streams to `kotlinx.coroutines.flow.Flow`, and `melnotro.util.l` to `kotlin.Unit`.

This only compiles if `TrefikStatsApi`'s `load...Match` and `load...Competition` methods also accept the Kotlin continuation. That interface probably changes in the same sweep, and I need to confirm it does. Any Java callers that build a `melnotro.dz.c` by hand to call these getters will also need updating. While sweeping, I should also check the sibling interfaces that import `kotlin.Unit` but still write `Continuation<? super l>` in their signatures. Those probably need the same `Unit` treatment to line up.

There are a few edge cases. The `detailed` flag is passed through unchanged. `matchId` stays an int, so ids outside the int range still cannot be requested, as the existing comment on the basketball getter notes; I am not changing that. The return value must be passed through untouched, including the suspension marker, so that suspension and resumption keep working. Nothing here inspects or wraps the result, and that has to stay true.

A test should call one or two getters from a Kotlin coroutine as ordinary suspend functions against a stubbed `TrefikStatsApi`. It should assert that the stub receives the same `matchId` and `detailed` values and that the caller gets back the typed result, for example a `MatchMarkets` for football. A second case should have the stub suspend and resume later, to show that the suspension marker passes through correctly. A competition loader such as `loadHockeyCompetition` should be covered the same way, checking that the `competitionId` reaches the stub and a `SportConfig.Hockey` comes back.